The countdown-and-capture test for the Cherry camera's live view stops once the photo lands on the card. It never checks what the screen does afterwards. We want it to confirm that the shutter stops looking greyed once saving is done, and that tapping back then leaves the live view. A user who is stuck on a dead screen after a timed shot would otherwise go unnoticed.

The test in PreviewCountdownTest runs on a phone-sized screen. It taps the timer and the shutter, watches the countdown go [5, 4, 3, 2, 1], and asserts that exactly one photo reaches the card. Then it ends. The live view probably disables its controls while it saves, and nothing checks that it gives them back. So a shutter left greyed, or a back button swallowed after a timed capture, would pass unnoticed. I want the test to follow the user one step further.

I'll look up btn_record as an ImageView. Using Robolectric's shadowOf on its drawable, I'll wait until getCreatedFromResId is no longer btn_photo_dis. That ties the check to the greyed resource without relying on enabled state, which the activity may not set. I use JobTestSupport.waitFor, not an immediate check, because saving finishes asynchronously. Next I tap iv_back through JobTestSupport.tap and wait for activity.isFinishing. The failure messages describe the bug state ("stays greyed", "stays"). The class comment needs to mention back, and the ImageView and shadowOf imports need adding.